Opening a publication's detail screen shows only its title. The story text, such as a news body, a short's or theme's body, or an insight's abstract, never appears, even after the node has refreshed and the publication is stored. Readers need to see the actual content under the title. Show it as readable plain text rather than raw HTML markup.

Today PublicationBody's when block draws only item.title in headlineSmall once the content state has an item. Otherwise it shows the not-available text on error, or a progress indicator. The feature side now folds the stored publication row into the state as a PublicationDetail, which has a getBody that prefers newsRsf, then the detail body, then the feed abstract. The screen still never reads it. So I keep the title and, under it, add the body when the item is a PublicationDetail and its body is non-null. The safe cast keeps other item kinds working with just the title, and a null body adds nothing.

The body probably carries HTML, so I run it through HtmlCompat.fromHtml with flags 0, take the plain string, and trim the surrounding whitespace that block tags leave behind. That is simpler than rendering spans, which a plain Text won't style anyway. I put 16dp of top padding above the body to separate it from the heading. The column already scrolls, so long bodies fit. I also update the doc comment to mention the body. A test should open a publication from search and expect its abstract text, not just the title, to be laid out on the detail screen.